Fresco's image pipeline in FinAt relies on native libraries for decoding and memory. On a host without those libraries, such as a JVM test run under Robolectric, startup fails. Image loading should behave the same on every host, so the app can be started and exercised in tests.

Right now FinAt initializes Fresco with an OkHttp pipeline config that sets only the main disk cache. Fresco falls back to its defaults for memory chunks and decoding, and those depend on native code. On a plain JVM host, such as the Robolectric tests that start FinAt through setup() and then idle the looper, I expect those native pieces to be unavailable, so the pipeline breaks at initialization or on the first decode. I could guard initialization by environment, but that gives tests a different pipeline from the app.

So I am choosing one path everywhere. I set the memory chunk type to buffer memory and turn off native code through the experiment builder. I also call the four-argument initialize with null draweeConfig and false for native loading, so Fresco doesn't try to load its native libraries up front. I keep the disk cache setup as it is. On devices, decoding moves to Java, which is probably somewhat slower for large images. That is worth a check. A test should start FinAt against the content server and confirm it launches and displays images without native-library errors.